The audio playing thread in AudioPlayer copies each buffered stream section into a redundant local alias before using it. This is part of a wider cleanup of pointless temporary variables across the codebase, so the loop should read more plainly while playback behaviour stays exactly the same.

Inside the playback loop, the code takes a byte array from audioStreamBuffer with removeFirst into streamSection and then assigns it straight to clipSection. clipSection is only used to advance timePositionByte by its length and as the input to adjustPlaybackSpeed with playbackSpeed and the frame size. It is the same array reference, never copied or changed, so the extra name adds nothing and only suggests that a transformation happens where none does. I will drop clipSection and use streamSection directly in both places.

Because it is one reference under two names, nothing changes. timePositionByte still advances by the unadjusted section length, adjustedAudio is still written to clip, and the surrounding try/catch stays as it is. The same cleanup is going on in the other classes with g2, causerF, r and the decoded temporaries. A test only needs to confirm that the time position and the written bytes are unchanged for a known buffer and speed.